The SDK action callback in MyApplication downcasts the activity to AppCompatActivity and the action to LaunchAction before calling handleLaunchAction. If the SDK passes a different activity type or action type, this fails at runtime. Launch-action handling should accept what the SDK delivers without a hard cast.

Today the lambda given to setActionCallback casts both arguments, the activity to AppCompatActivity and the action to LaunchAction, before calling handleLaunchAction. Those casts assume the SDK only ever sends an AppCompatActivity and a LaunchAction. If any other activity or action type comes through, the callback throws a ClassCastException inside SDK-driven code, where it is hard to trace. The casts also tie the call site to types the callback signature does not promise.

I want the lambda to pass both arguments straight through. handleLaunchAction then takes the broader parameter types and checks the type itself where it needs AppCompatActivity features or LaunchAction fields. Unknown actions, or activities that are not AppCompatActivity, are probably best ignored or given a fallback rather than crashing. Other callers of handleLaunchAction need a look so they still compile against the new signature. A test should send a plain Activity and an unrecognised action object through the callback and assert that nothing throws. It should also confirm that a real LaunchAction on an AppCompatActivity is still handled as before.